The anonymous `onResponseSuccess` overrides on `UiResponseListener` and `BaseRequestWrapper.ResponseListener` name their parameters inconsistently. Names like `tag`, `hidden`, `key`, `object2`, `ret`, `success` and `dataList` hide what each argument carries. Each override should use the same descriptive names (message, tag, cache flag), so the callbacks read clearly and uniformly.

In the collected-shops fragment, the success callback names its second parameter `tag` and its third `hidden`. Elsewhere in the project, the same slots are called `msg` and `tag`. So here the word `tag` points at the message string, which is misleading next to overrides where `tag` means the third argument. The fix is to rename the parameters to `msg` and `tag` and forward them to `super.onResponseSuccess` in the same order. The fourth parameter keeps the name `isUpdateCache`. The generation check that drops stale responses is untouched, so behaviour stays identical.

The same renaming needs to happen in the sibling commodity and article fragments and in several activities. There, names like `key`/`object2`, `ret`/`success`, `sign`/`hasNoMore` and `originalResponse` get aligned. Helper methods such as `onCommodityListLoaded` and `handleSaveResponse` can keep their own parameter names. This is a rename only, so the test is that everything compiles and each callback still passes its arguments through in the same order.